On the county news page, and on the other county list and short-video pages, a refresh that fails wipes the list. A first page answered with a non-1 code clears the rows before the code is even checked. On the county page, a banner request that fails or answers with a non-1 code means the list is never loaded. When loading more fails, the page number has already moved on, so the missing page is skipped. A failed refresh should keep what is shown. A failed banner should not block the list. A failed next page should be asked for again.

In `CountyFragment`, the list request's `onSuccess` clears `listNews` whenever `pageNoNum == 1`, and it does so before looking at `baseInfo.getCode()`. An error answer to a refresh therefore leaves an empty list. `getBannerData` clears `listbanner` before it sends the request, and it calls `getData()` only from the success branch where the code is 1. A banner error, or a non-1 banner code, means the list is never requested. On the load-more path, `pageNoNum` is probably advanced before the request, and nothing undoes that when the request fails. The next load-more then asks for the page after the missing one. The same clear-before-check pattern is in `ShortVideoFragment` and `OtherCountyFragment`, and their handling of a failed next page needs the same treatment, so I will fix all three.

My plan is to move the page-1 clear inside the code-1 branch, so the old rows stay until good data arrives. For the banner, I move `listbanner.clear()` into the code-1 branch next to `addAll`, and I call `getData()` from both `onSuccess` (whatever the code is) and a new `onFailed`. For a failed page after the first, meaning a non-1 code or `onFailed` with `pageNoNum > 1`, I decrement `pageNoNum` and call `adapter.loadMoreFail()`, so the adapter shows its retry state and the retry asks for the same page. On page 1 the number is not touched, and the refresh spinner is still stopped on every path. Rolling the counter back where the failure is handled seems simpler than incrementing only after success, because that would mean tracking down wherever the counter is advanced today.

A test should run the three fragments. It should make a refresh answer with code 0 (on the county page the banner fails too) and check that the row count stays the same. Then it should make a load-more return HTTP 500, trigger a retry, and check that the retried request carries `pageNoNum` 2.